After a settings import, a finally-style cleanup clears the cached values of the imported keys. It does this with two long chained assignments that are hard to read, hard to review and easy to get wrong when a key is added. The reset should list each cache plainly, one per statement, with no change in behaviour: every cache reloads from what was committed, including after a partial import.

In AppSettings, once an import finishes, the cleanup block runs whether the import succeeded or failed. It calls resetGeekModeCache() and then nulls a set of cached getter values, such as soundOnCache, vibrateOnCache, qwertyCorrectionCache and the geek handwrite colour and keyboard caches. It does this through two chained assignments like a = b = c = null, each spanning many fields. Chained assignment works here, since each field gets the same null. But when someone adds or drops a cache from the middle of a chain, they can easily miss that field or break the chain. A reviewer also can't quickly check which fields are covered.

I'm rewriting these as one null assignment per cache. I'll keep the same seventeen fields in the same order, so the effect is unchanged. I'm not pulling them into a helper. The comment above already explains why the block sits where it does, and a helper wouldn't add much. A test should import a file that sets these keys, including a partial or failing import. It should then check that every affected getter returns the committed value and not a stale cached one.